Two UI tests add a payment term through the same on-screen steps. One is the payment-term test and the other is the vendor test that checks a term and vendor reach a new order. Each test repeats the full tap-and-type sequence. If the add form ever changes, both copies have to be kept in step by hand. I want that flow written once, so any test that needs a term can add one in a single call with its code, name and days.

Right now anAddedTermListsTheNamesOfItsChoicesAndOpensForEdit in PaymentMaintainActivityTest does the whole add flow inline. It taps ivAdd, takes the form from Jobs.next(), and types etPaymentCode, etPaymentDescription and etPaymentAdditionDay. Then it picks 发票日 for tvPaymentStandard and 现金 for tvPaymentType, and saves with tvMainInfoSave. VendorMaintainActivityTest repeats the same steps, with its own variable names, using TPT9, 票到90天 and 90. Only the code, name and days differ between the two.

I'll pull this into a static helper on the payment test. It takes the list activity plus those three strings and returns the form activity, because the payment test keeps using the form after saving. The helper will fix 发票日 and 现金, since both callers choose them. I'll say so in its doc comment, so nobody expects to pass those in. It needs package-level static access, because the vendor test calls it across classes. Having the vendor test subclass the payment test would also work, but that would pull in the other class's tests, so a direct static call is cleaner. The test steps and checks stay the same. Both tests should still pass without changes to their assertions, with the saved payment_term row still looked up by Id TPA1.